In the bling picker, choosing an item should switch off every other item in the same category, but this breaks once the list is scrolled. Rows that are off screen when the pick happens stay active and come back checked when scrolled into view. A locked row can also appear checked when it reuses the view of a checked row. This matters most on short screens. The picker should show exactly one checked item per category, and locked rows should never show as checked.

When a bling is picked, PickBlingActivity loops over the adapter items and works out each item's child index as wantedPosition minus the first visible position. If that index falls outside the visible children, the loop breaks at once. That happens before the check for the same categoryKey, so the off-screen item keeps active set to true. The break also ends the whole loop, so once the list is scrolled, a row above the viewport stops the loop, and every same-category row after it (visible or not) is skipped. I will move the bounds check inside the same-category branch, after active is set to false, and make it a continue. An off-screen row then only has its model updated, and getView shows it unchecked when it scrolls in. The alternative from the old comment, comparing against the first and last visible positions, would be the same fix in a different form. The second problem is view recycling: the disabled branch of getView sets the criteria text and the unkown_item image but never touches check_title. A locked row can then inherit a checked box, so I will set it unchecked there.

The test pins down both cases on a short h160dp screen with blade 3 enabled. It scrolls to row 1 and picks it, then scrolls back and asserts that row 0 is unchecked and row 1 is checked. It then scrolls down until position 4 is visible and asserts that the last visible row, a locked one, is unchecked.